Several screens in the app carry code that the IDE and lint flag as redundant. String literals are wrapped in String.valueOf, numbers are turned into text through empty-string concatenation or throwaway variables, and values are cast to the type they already have. The notes screen also imports a class it no longer needs. This noise hides the real logic and buries useful warnings. I want these spots simplified with no change in behaviour. Every button label, the index numbers and the map marker numbers must show exactly the same text as they do now.

In the notes screen, every label change on addRespectiveTask goes through String.valueOf with a literal: "Add to Listings", "Add to Favorites" and "Remove". When the parameter is a String, String.valueOf returns its toString(), which is the same instance. The wrapper does nothing. The same pattern appears in the listing notes screen, the settings header and the Edit label on the detail screen. Dropping the wrapper changes no text on screen.

These labels are also the toggle state. The click handlers compare addRespectiveTask.getText() against "Remove" and "Add to Favorites", and a comment in the listing notes screen says the strings must match exactly. So I only remove the String.valueOf call and keep every literal character for character. Moving them into string resources might be cleaner. I am not doing that here, because it would have to change the equality checks in the same step and it goes beyond a cleanup.

The notes screen also casts favouritesModel.getLocationImage().get(0) to ListingsLocationModel before it calls getImageName() and getImageId(). It does this in the Glide thumbnail load and in the branch that decides between UpdatePicWebService and savePicWebService. I drop the cast and then the import. This only compiles if getLocationImage() returns a list whose element type already has those getters, so I need to check its declared return type in the favourites model before relying on it. If that type is a raw List, removing the cast breaks the build. I also need to confirm that nothing else in the file still refers to ListingsLocationModel before I delete the import. The existing guards stay as they are: the null check and size() > 0 before get(0), and the try/catch around the thumbnail parse.

The number-to-text spots follow the same idea. In the route manager adapter, String.valueOf("" + (position + 1)) becomes String.valueOf(position + 1). The navigation adapter builds a combinedinit variable three times only to append position + 1 to an empty string, and that variable can go. The two marker texts in the detail screen use String.valueOf("" + i), which becomes String.valueOf(i). For an int, the output is the same decimal text either way, including the 1-based numbering. In the route manager's swap loop, the (int) cast on fromPosition is probably redundant because the value already appears to be an int. I will check its declaration before removing the cast so I do not narrow a long silently.

One risk is that these setText calls now resolve to a different overload. A String literal and a String from String.valueOf(int) are both CharSequence, so they land on setText(CharSequence) exactly as before. None of them can hit the int resource-id overload. That overload would only apply if I passed the bare int position + 1, which is why I keep String.valueOf around the numbers.

There is no new behaviour to test, so the checks are about regression. The project must compile, which confirms the cast and the import removal. On the notes screens, opening from favourites and from listings should show the same initial label and icon for each flag value. Tapping the button should still switch between "Remove" and "Add to …", because that proves the equality checks still match. Route, navigation and marker indices should still read 1, 2, 3 and so on.